Across the app, views are still looked up with explicit casts on the result of findViewById, as in (TextView) contentView.findViewById(...) in the collection dialogs of MyCollectActivity. These casts have been redundant since findViewById became generic and now return the type the assignment expects. They add noise, set off lint and IDE "redundant cast" warnings everywhere, and make view-binding code harder to read. I'd like these lookups to drop the unneeded casts throughout the codebase, with no change in behaviour, so the warnings go away and the code reads cleanly.

In MyCollectActivity, the edit-collection bottom dialog, the sort dialog and the create-file dialog each inflate a layout and then fetch their children with findViewById, casting each result to TextView, EditText or Switch. Because findViewById is declared generic in the platform and support libraries, the compiler already infers the target type from the variable or field it is assigned to, so every one of these casts is redundant. The same pattern runs through the load-more footers in the fragments and activities, the share dialogs, the toast helper, the picker view and the custom video player.

The fix is mechanical: delete the cast and keep the assignment. I'm keeping the declared types on the locals (TextView fileView, Switch switchView and so on) and the field types (fileEtv, pubTv) rather than switching to var or widening them to View, because the later calls such as setText and the switch listener rely on those types. Leaving the types as they are also means inference picks exactly the class the cast used to name. I'm not rewriting these screens to use view binding; that is a much larger change than removing warnings calls for.

There is one edge case to watch. Inference only works when there is a target type. If findViewById's result is used directly in an expression, such as a chained method call or an argument to an overloaded method, then dropping the cast either fails to compile or resolves to View. I'm leaving any such sites as they are. Also, a cast that named a type different from the real widget used to fail at the lookup line; after the change it fails at the assignment, which is the same statement, so the runtime behaviour does not really change. The minSdk and the compile SDK probably already support the generic signature, since the other files rely on it too, but a full build will confirm that.

The other files get the same treatment. Nothing here needs a new test. A compile plus a lint pass showing the redundant-cast warnings gone is the check, and a quick open of each dialog confirms the views still bind.